The face-show home request takes its base URL from an unclearly named helper inside an ad-rendering package. The AI-filter category list uses the AI service's base URL. Both are AI features and should share one clearly owned base URL and the same common query parameters.

Right now the face-show home URL is built by parsing `d_2.L()` from the moloco ad-renderer package and appending `api/face_show/home`. It then adds `language` as `StringUtils.defaultIfNull(LocaleUtils.getCurrentLocale().getLanguage(), "")` and `show_all` as the text "false". After that it calls `TaskUrlBuilder.appendParams`, logs the URL and builds it again. It is odd for an AI feature's endpoint to depend on an ad-SDK class. The AI-filter category resource is moving to `AiServer.baseUrl()` and already uses `TaskUrlBuilder.appendCommonParams`, so I am aligning this request with it instead of keeping a second source of truth.

I am also switching to `LocaleUtils.getLocale()` and `defaultIfEmpty`. A null or empty language still becomes an empty `language` parameter, so the existing comment still holds. I still need to check that `getLocale()` returns the same locale as `getCurrentLocale()`, and that `appendCommonParams` adds what `appendParams` did.

A test should pin down the AI base URL, the `api/face_show/home` path, a `language` key that is present even when the language is empty, `show_all=false`, and the common parameters.